The generated operation classes, starting with AddEpisodeWatchHistoryMutation, declare serializeVariables with a customScalarAdapters parameter of the unclear type `unnamed.co`. They should use Apollo's real CustomScalarAdapters type, so the override matches the library's Operation contract and stays readable and maintainable.

Right now AddEpisodeWatchHistoryMutation imports `unnamed.co` and types the second parameter of serializeVariables as `co`. It then forwards that value to AddEpisodeWatchHistoryMutation_VariablesAdapter.INSTANCE.toJson together with the writer and `this`. The name `co` says nothing about what it is. Since this is an override of the Apollo Mutation interface, the parameter should be named by its real API type, com.apollographql.apollo3.api.CustomScalarAdapters. I'll import that type, drop the `co` import, and retype the parameter. The expression body and the adapter call stay as they are. I'm leaving `XP` for the writer untouched for now.

The same signature appears in every generated operation: LikeCommentMutation, LeaveClubMutation, RefreshQuery, UserAgreementsQuery, ReportPostMutation and others. They all need the same edit, or some will be left on the old name. Whatever else uses `co`, including the variables adapters' toJson, probably needs a check too, to be sure it accepts CustomScalarAdapters. A compile of the module is the main test. A variables-serialization test for one mutation should confirm the JSON output stays the same.